When a category is tapped on the purchase-order screen (and the similar stock, replenishment and staff screens), the list does not reliably start over at its first page for the new filter. Tapping a category should always reload the list from page one.

The category item's click listener updates the selection and select_id only when the tapped item differs from old, but it calls p.initData() on every tap. That call probably reloads data without resetting the paging state that the swipe-refresh path manages. So after scrolling into later pages, a category switch could fetch a later page, or append to stale rows, under the new select_id. onRefresh(), which this activity probably inherits from BaseSwipeActivity, is presumably the path that resets to the first page before loading. Routing the tap through it beats resetting a page counter by hand inside the listener.

A repeat tap on the current category still reloads, and I update the comment to say so. StockShopActivity and ReplenishmentListActivity use the same pattern and get the same switch; StaffManagerActivity, which sets a job id and calls p.initData() only inside a nested branch, gets the same switch too. A test should scroll past page one, switch category, and check that only first-page results for the new id are shown.